The match-list fragments for live, upcoming and completed matches pass the boolean argument as the expression `1 == 1` when showing the banner ad and when checking connectivity. It always means true but reads as a puzzle. Replace it with a plain literal so the calls are obvious.

In onResume, LiveMatchesFragment calls AdsManager.getInstance().showBannerAd with `1 == 1` as its fifth argument. The view setup guards loadLiveMatches with AppUtils.isInternetAvailable(activity, 1 == 1, false). The expression is a constant that always evaluates to true, so behaviour is already fixed. The problem is readability: a reader has to stop and wonder whether it is a leftover toggle or a placeholder for a real condition. I'm writing `true` directly. I'm not introducing a named constant, because the parameter's meaning belongs to the callee's signature and the other boolean in the same call is already a bare `false`.

UpcomingMatchesFragment and CompletedMatchesFragment repeat the same two calls, so I'm updating them together to keep the three fragments consistent. Nothing observable changes. Ads still show, and loading still happens only when the connectivity check passes. A test adds little beyond confirming each fragment still loads its list when a connection is reported.